The doc comments in the item binding classes (FileItemBinding, FolderEntryItemBinding, CategoryItemBinding and similar) refer to methods as t() and k(), which tells a reader nothing. They should use the real data-binding method names, invalidateAll() and executeBindings(), so the dirty-flag logic can be followed.

In FileItemBinding the comment on dirtyFlags says the constructor's t() replaces the initial -1 with 32. The note in the field-change handler says bits 1, 2, 4, 8 and 16 match the masks 35, 37, 41 and 49 "used in k()". Those short names give no hint of their role. From the behaviour described, t() is the call that sets every flag for a full rebind, which is invalidateAll(). k() is the pass that reads the masks and refreshes views, which is executeBindings(). Using the standard names lets a reader follow the dirty-bit scheme without tracking down what t and k are.

This is a comment-only change. The bit values, masks and locking stay the same. The same wording appears in FolderEntryItemBinding, including its class doc and hasPendingBindings(), in CategoryItemBinding, and probably in other bindings, so I rename the references everywhere to keep them consistent. No behaviour changes, so no new test is needed. A compile check is enough.